The dialog keeps the context it was built with in a public property named `hcontext`. The name does not say what the property holds or why it sits beside the dialog's own context. Readers of the type-specific branches, which load images with Glide and, for type 4, start an activity, cannot easily tell which context is in use. Please give this property a name that makes clear it is the context the caller passed in. The dialog's behaviour must stay exactly the same for every type.

Today the constructor stores its `context` argument in `hcontext`. That property is then used in four places: `Glide.with(hcontext!!)` in the type 1, 2 and 4 branches, and `hcontext!!.startActivity(intent)` in the type 4 click handler before `dismiss()`. The "h" prefix is unclear. The dialog also has its own context through the base class, so it is easy to confuse the two when reading those calls. I will rename the property to `ownerContext`, which says it is the context the dialog was created from, and update every use inside the class.

I could drop the property and use the context the dialog already has. I am keeping the separate field instead, because Dialog's context may be a themed wrapper rather than the context the caller passed. Passing that wrapper to Glide or `startActivity` could change lifecycle binding or how the activity launches. A plain rename avoids that risk. For the same reason I am leaving the type `Context?`, the `!!` assertions and the branch logic as they are. Changing nullability or control flow would be a separate change with its own risks.

The property is a public `var`, so code outside this class could read or assign `hcontext`. Before renaming I need to search the project for other references. I expect none, but any I find must be updated in the same change or the build breaks. A test should pin down that nothing observable changes. For types 1, 2 and 4 the same drawable resource IDs should load into `tv_submit_te`, and the same title text should be set. For type 4, a click should still call `startActivity` on the constructor's context and then dismiss the dialog. Other types should still wire only the close icon.